Nothing in the data layer signs the user in today. There is no way to ask whether a session exists, and requests go out without the session token. Sign-out only posts the event, while the stored token and the request header stay behind. The app needs one sign-in entry point. It should reuse a stored session when there is one. Otherwise it should sign this device in, which creates the account on the device's first sign-in, and save the session. Every later request should carry the token. Sign-out should truly forget the session.

Right now VerifyRepository tracks session and verification state, but on the session side it only ends things. logout() posts a LogoutEvent so every holder of the user's data clears it, and that is all. The repository cannot report whether a session exists, and there is no sign-in path that posts LoginEvent on this bus. HttpBuilder is changing alongside so that it sends DataCenter's headers with every post. That only helps if something puts the token into those headers after sign-in and takes it out on sign-out. This repository owns the session, so it should do both.

I'm adding isLogined(), which checks whether SelfInfoProxy holds a non-empty token, and login(), which returns a Single<Boolean>. If a token is stored, I use it as is; no network round trip is needed to resume a session. Otherwise I call the deviceLogin endpoint with DeviceUtils.getUniqueDeviceId(). The server creates the account on the device's first sign-in, so there is no separate registration step. On the response I store the token in SelfInfoProxy and save the returned user through SelfRepository.saveSelfInfo, then map back to the token. Both branches then switch to the main thread, put the token under a "token" header in DataCenter, post LoginEvent and emit true. I keep the header name as a private constant so sign-in and sign-out can't drift apart.

I considered putting the header inside the stored-token branch and the device-login branch separately. Sharing the tail is cleaner, and it guarantees LoginEvent is posted on the main thread either way. That matters because subscribers may touch UI. HttpBuilder subscribes on IO, so the device-login branch also observes on the main thread before its flatMap. That way saving the token and self info starts from the main thread. I should check that saveSelfInfo is fine to call from there.

There are a few edge cases. If deviceLogin fails, nothing is stored and no event fires, and the error reaches the caller. If the token is stored but saveSelfInfo then fails, the token stays in SelfInfoProxy while no header is set and no LoginEvent is posted. The next login() would then take the stored branch. That is probably tolerable, but I should note it. logout() must now call SelfInfoProxy.clear() and remove the header from DataCenter's header map before posting LogoutEvent. If it doesn't, the next request still carries a dead token and isLogined() still says yes. This depends on getHttpHeaders() returning the live, mutable map, which I need to confirm in DataCenter.

A test should cover four things. With a stored token, login() makes no network call, sets the header and posts LoginEvent on the main thread. Without one, it stores the token and self info before the event fires. After logout, isLogined() is false and the header is gone. A request built after login should carry the token in its headers.